The now-casting controller still uses the old catalogue, parental-prompt, payload and image types. The rest of the app has moved to the current VOD playable, carousel and playback-context model, so the controller no longer lines up with what it is handed and with the callback the parental check delivers to. Casting and up-next need to work against the current model, with behaviour unchanged. Up next must still start from zero and reset the item being left. Titles and subtitles must read as before, and remote-initiated assets must still be matched against the loaded details.

Today the controller is built around the old types. It stores the loaded series as a GroupDetails and the current item as a CatalogueAsset. It reads up-next and remote asset info from JsonUtils payload classes, tags the source with PlaybackSession.Source, builds artwork through CastImage, and implements ParentalPrompt.Listener so the prompt result comes back to onPromptResult. The rest of the app now speaks in VodPlayable, Carousel, PlaybackContext.ContentType, ImageSource and the ParentalPromptHelper callback. So the controller is the piece that is out of step. The fix is to port it, not to add adapters that convert between old and new objects.

The port is mostly one-to-one. GroupDetails becomes Carousel and its Episode becomes Carousel.Item. findEpisode and getGuid become findItem and getId. setResumePosition(0L) becomes setWatchedTimeMs(0L), so the item being left still does not resume part-way later. getPlaybackInfo().mUpNext becomes getRecommendations().mUpNext. The asset type check moves from getType()/AssetType to a ProductType value, which VodPlayable exposes through getTracking(). That name is unclear for a type accessor, but it is what the model offers. I'll keep BRAND and COLLECTION handling exactly as it is, so "S2 E5", "Trailer" and "Box - Trailer" still come out the same. For artwork, the old code asked CatalogueItem.Images for the main image. The new playable hands back an ImageSource from getArtwork(), and I pass its url into ImageSource.create with the CATALOGUE source. loadCatalogue still returns null when nothing is selected or the item is not a VodPlayable, and the url stays null when there is no artwork.

For the parental check I'll implement ParentalPromptHelper.Callback and rename onPromptResult to onResult. The pause-on-true and play-otherwise logic stays as it is. playUpNext calls ParentalPromptHelper.checkCertificate with the playable cast to VodPlayable. The earlier cast of currentPlayable applies to the item being left, not to the one buildPlayable puts in its place, and the null case returns before the prompt, so this cast adds a new failure mode if buildPlayable returns something other than a VodPlayable. The "close the current screen first" check now recognises CastUpNextOverlayActivity alongside PlayerActivity. Any other activity stays open under the prompt, as before.

The current-activity lookup keeps the same arguments and only moves from ActivityLookup to TVEApplication.dispatch/getInstance. What dispatch does internally still needs a look. I'm only keeping the call equivalent. The up-next source becomes PlaybackContext.ContentType.UPNEXT, and startPosition stays 0.

matchesLocalData now takes PlaybackPayload.MediaInfo. It still reads assetType, seasonGuid and assetGuid, compares against the carousel's getId(), and still returns false when no group details are loaded. Objects.equals still treats two nulls as a match, which is the documented behaviour. PlaybackPayload and Recommendations are used without imports, so they probably live in this package. I should confirm that, along with whether CastManager's callers and whatever feeds upNextRequest (now an AssetGroupAsyncTask) already pass the new types.

Tests should pin these cases:
- playUpNext with no group details or no up-next details calls CastManager.onPlay and does not prompt.
- A successful playUpNext zeroes the previous asset's watched time, sets the UPNEXT source, finishes a player or overlay activity only, and routes the prompt result through onResult.
- onResult(true) pauses and onResult(false) plays.
- getDisplayTitle gives the season/episode form for brands and the plain title for other types.
- buildSubtitle covers the brand, collection and trailer cases.
- matchesLocalData compares brands on the season guid and other types on the asset guid.